The gift-sending presenter calls its reactive streams through cryptic single-letter methods such as e, a, N and f, and it types the subscription handle as op.b_2. It is hard to tell what each chain does: which part transforms, which applies schedulers, which subscribes. The file should use the ordinary RxJava method names and the standard Disposable type, as other presenters are being moved to. Behaviour must not change. The signReward, loadMineRelationCards and sendFeelingGift calls should work exactly as they do now.

In GiftSendPresenter, three places build reactive chains with opaque method names. signReward calls e with RxSchedulers.singleTransformer() and then a with the callback. loadMineRelationCards calls N with sortMineRelationCards, then f with RxSchedulers.flowableTransformer(), then a with an ApiObserver. sendFeelingGift calls f and then a with a SimpleHttpObserver. The ApiObserver's onStart override also takes an op.b_2. From where each call sits, e and f apply a transformer, N maps, a subscribes, and b_2 is the disposable handle.

I am mapping these to compose, map and subscribe, and to io.reactivex.disposables.Disposable, the same mapping other presenters in this migration use (RoomAllPresenter, RoomDetailPresenter, MomentsPresenterImpl). I am renaming the calls in place and not restructuring anything, for example I am not routing signReward through a use case. The existing comment explains why signReward subscribes the callback directly, and that behaviour has to stay the same. I add the Disposable import at the top of the file.

The onStart signature needs the most care. It has to match whatever parameter type ApiObserver now declares, so I should confirm that the base class has moved to Disposable in this same sweep. Otherwise the @Override breaks. I also need to check that RxSchedulers.singleTransformer and flowableTransformer return types that compose accepts for these sources. Any tests should confirm that the three paths still reach their views: showMineRelationCards gets the sorted list, and onSendGiftSuccess runs on success. There is no logic change to pin down beyond whether the file compiles and the chains are wired the same way.